When the air-quality endpoint answers without any data (a bare JSON null), the air-quality screen's loading dialog must still close rather than stay on screen and block the user. Today nothing checks this case. Only the normal path is covered, where the pollutants and health lists fill up. A regression test should pin this behaviour down so a later change cannot quietly break it.

The existing test in AirQualityFragmentTest covers only the happy path. The fragment is added to a FragmentActivity, the default StubServer handlers answer, and the test checks that the pollutants list has 6 items and the health list has 4. Nothing covers an answer that carries no payload. That is the case where a loading dialog is most likely to be left open, because the code that dismisses it is probably tied to handling parsed data. I still need to check how AirQualityFragment reacts to a null body. I want a test that fails if the dialog outlives the request, whatever the response contains.

The test starts the StubServer on StubServer.DEFAULT_PORT. It overrides the "weather-forecast-contoller/index" route to return JSONObject.NULL, keeping that path spelled exactly as the fragment calls it even though the spelling is odd. Then it attaches the fragment and grabs the dialog through ShadowDialog.getLatestDialog(). I use awaitAsTimePasses to wait until the dialog is no longer showing, and then assert it with assertFalse, so a hang shows up as a clear failure. The server is probably shared between tests, so the override must not leak. In a finally block I re-register ChargingEndpoints on the server to restore the default handlers, including this route, for the tests that follow.